When a seasonal runtime is set, the device correctly gets the inverted value, but the cache also stores that inverted value, so it holds the wrong number. The cache should keep the runtime the user picked, such as 80 and not 20.

Right now SetSeasonalRuntimeUseCase computes 100 - parameters and sends it to the client with setSeasonalAdjust. After that call succeeds, it writes the same inverted number to cache.setSeasonalRuntime. The device wants the adjust form, but whatever reads the cache probably expects the UI percentage, so a user who picks 80 ends up with 20 in the cache. The sibling use case does the same thing with setSeasonalRuntime, and as far as I can tell both share this cache. So the fix belongs in both places.

I keep the device value inverted and pass the untouched parameters to the cache. The write stays inside the try, after the client call, so a failed device write still leaves the cache alone. I update both comments and the doc text to match. The test should check that 80 goes to the pump as 20 and into the cache as 80, and it should cover the other two use cases writing 70 and 60 to the same cache.